Screens call several different network-check helpers (hasNetwork, isNetworkConnected) and adapter data methods (setData, addData). This inconsistency makes offline and paging behaviour hard to reason about. The topic detail screen should use the same single connectivity check and the same append call as the other list screens.

In the topic detail activity, the startup path asks AppUtils.hasNetwork before sending the first request. When offline, it shows noConnectLayout with the retry text. The comment notes that the header then stays unbound until event 8197 calls loadFirstPage. The paging callback appends the next page with adapter.addData(logs), then notifies and calls recyclerView.loadComplete. Elsewhere, ContactsFragment uses isNetworkConnected for the same question. The list fragments are moving from setData/addData to replaceItems/addItems. So I align this screen: the offline check uses AppUtils.isNetworkAvailable, and the append uses adapter.addItems.

This is a rename only. The offline branch, the message text and the empty-page logging stay as they are. I still need to confirm that isNetworkAvailable returns the same result as hasNetwork, and that addItems appends just as addData did. Any remaining callers of the old names across the project also need a look. A test should check two things: an offline start shows noConnectLayout and sends no request, and a non-empty later page is appended to the existing rows rather than replacing them.